The playback test in LookInTest is flaky. Right after the time stamp shows "00:01" it checks at once that the total-time label reads "00:03". That label is updated a moment later on the same timer tick, so the check sometimes sees stale text. The test should wait for the label rather than race it.

The test waits for the loading animation to go to GONE, then for timeStamp to read "00:01". Straight after that it asserts that movieTotalTime equals "00:03". The stamp and the total length both come from the same timer tick, but the length is posted after the stamp. So when the waitUntil on the stamp returns, the length text may not be set yet, and the assert fails now and then. Only the test's timing is wrong. What the player shows is fine.

I could assert both labels inside one waitUntil. A separate waitUntil on movieTotalTime reading "00:03" is simpler, though, and it matches how the rest of this test already polls the UI. I'll add a short comment saying the length is posted after the stamp. The later checks stay as they are: waiting for play.isFinishing after the STOP event, and the liveFramesSent count of 90.